The rewards screen's back-press callback extends a class named `i_2` from androidx.activity and overrides a method named `a()`. Neither name is part of the AndroidX API, so the callback does not resolve against the real library. Back navigation from the rewards screen should work through the standard AndroidX back-press API. The rest of its behaviour should stay as it is.

Today BackPressCallback extends `androidx.activity.i_2` and overrides `a()`. The body checks `fragment.backNavigateTo`. If the value is exactly "ProfileFragment" it returns to the profile. A null, empty or any other value goes to the dashboard. The base type and the method name are unclear and do not match the AndroidX API, so this class can't compile or hook into the dispatcher. The fix is to extend OnBackPressedCallback, override handleOnBackPressed(), and leave the navigation body untouched.

Registration has the same problem. RewardsFragment calls `requireActivity().w.a(...)`, which needs to become getOnBackPressedDispatcher().addCallback with the view lifecycle owner. BillPayDashboardFragment and SelfTransferFragment register callbacks the same way, so they need the same treatment.

I'll keep the callback a separate class rather than inline it, because it reads `fragment.backNavigateTo`. The constructor still needs a check: OnBackPressedCallback requires an enabled flag, so I need to confirm the super call passes `true`.

A test should pin down the routing. Pressing back with "ProfileFragment" should land on the profile. Null, empty and other values should land on the dashboard.